The discussion count on topic cards in the first scrolling trends strip still uses the older number formatting. Other community screens are moving to a newer count style, so this label looks inconsistent. It should use the same count formatting as the rest of the community feed.

Right now, when a topic card is bound, mTvCount gets DigitalUtlis.formatCount(getComments(), "0") with "讨论" appended. The second strip, MySecondScrollTrendsAdapter, and the comment and like counts in MyTrendsAdapter are all moving to formatCountPlus. If this adapter keeps formatCount, the same topic can show its discussion count differently depending on which strip it appears in. The fix here is to call formatCountPlus with the same comment count and the same "0" argument, and keep the "讨论" suffix. The cover, title and click handling stay as they are.

I could instead change formatCount itself. I'm not doing that because other callers probably depend on its current output. The topic detail header's line calling formatCount for both page views and comments is also being replaced, so it needs a look for consistency.

A test should bind a card with zero comments and with a large count. It should check that the label equals formatCountPlus's output for that count with "0" as the second argument, followed by "讨论", matching what the second strip shows for the same count.